The liquid speed check has fallen behind the reworked check framework and player data model. It still expects the old constructor parameter type, the old per-event entry point and alert call, and player-state fields and violation counters that no longer match the current PlayerData. As a result it no longer builds or hooks into the check pipeline. It needs to work with the current base class and player state again. Its detection rules should stay the same: speed limits, version and Depth Strider adjustments, and buffering before alerts.

Today the class subclasses Check but takes a NavigationItem in its constructor, overrides check(Object, PlayerData), and raises alerts through flag. Its gating reads data.inWater, data.swimTimer and data.justJumped. It picks its base limit from data.liquidTicks and buffers violations with data.sneakData.flagAmount and reset. Sibling checks such as FlightCheck2 and HighJumpCheck now take an AbstractCheck, override handleObject and call alert, and the PlayerData shape has been trimmed. So this class is probably just stale against the new API rather than logically wrong.

The closest reference is the liquid-speed logic in the updated SpeedCheck. It gates on inLiquid, exemptTicks, isIdle and exempt, picks 0.15 or 0.18 from movementState == 50, and buffers with verbose.addAndCheck(10, 2). I'll match that mapping exactly so the two checks agree, rather than inventing my own equivalents for the old fields. I'll keep MathUtils.playerMoved on the from/to locations, the block-below liquid test, the +0.05 on 1.13 and above, the +0.06 per Depth Strider level, and the same alert detail string and arguments. Under the limit, the buffer should still clear, now via verbose.setCount(0).

I still need to look at how this check is registered, since the call site must pass an AbstractCheck. A test should pin down a few things. No alert before the buffer threshold. An alert once deltaXZ keeps exceeding the limit. The counter resets after a legal move. Any of the exemptions, including idle, stops evaluation. The Depth Strider and version allowances shift the limit.